The match action manager no longer matches the preference delegate API it relies on. Every place it reads or writes a stored counter, flag or reset time calls the delegate in a shape the delegate does not accept, so the class does not build. Related screens that use the same delegates are being brought in line too. The revoke count can also be read but not written from outside, unlike the like count, which has both a getter and a setter. I want the manager building again with its behaviour unchanged, and callers able to set the revoke count directly.

MatchActionManager keeps its state in preference-backed delegates: revokeResetTimePref, revokeCountPref, revokeShowPref, likeCountPref, likeResetTimePref, recommendShowPref and recommendShowTimesPref. Each one is paired with an entry in the PROPERTIES array. Every access passes only that property, as in getValue(PROPERTIES[5]) or setValue(PROPERTIES[4], count). The daily revoke check, the recommend-show path and the plain getters and setters all use this one-argument form.

The delegate's accessors follow the usual property-delegate convention and expect the owning object first, then the property. The one-argument calls do not resolve, so the class fails to compile. Neighbouring code is being fixed for related API drift. DailyCheckAction now goes through accessors on the fragment instead of reaching into its preference field with a bare property. MatchDismissListener now holds a MatchFragment directly.

The smallest consistent fix is to pass `this` as the receiver at every call site, so getValue(this, PROPERTIES[i]) and setValue(this, PROPERTIES[i], value). I could add a single-argument overload to the delegate instead, but that gives the delegate two shapes and would mask mismatches in other callers. Rewriting the class to use language-level delegation would be a bigger and riskier change than this fix needs. The receiver here is the manager itself, and the delegate probably ignores it or uses it only for context. I still need to check that it doesn't derive the storage key from the receiver in a way that changes existing stored values.

I also want a public setter for the revoke count that mirrors setLikeCount and writes through revokeCountPref with PROPERTIES[5]. Right now only the reset block writes that count, resetting it to 0. Code that records a revoke probably needs to raise it, and a setter keeps that outside the delegate plumbing. The reset block can keep writing the delegate directly.

The logic itself must not move. The reset fires only when the stored reset time is at or before resetCalendar's time and the current time is at or past it. It then stores resetCalendar's time plus 86400000 minus 1000, sets the count to 0 and clears the shown flag. The result flag is true only for a non-VIP user whose revoke count is at least rematchLimit and whose shown flag is false. When the result is true, the shown flag is set, so the result is true at most once per interval. The debug log reads the shown flag and the reset time through the delegates and needs the same receiver argument. The casts to Long, Number and Boolean around the reads stay as they are. When the recommend popup shows, recommendShowTimesPref is incremented by exactly one.

Tests should cover the following. Setting the revoke count and reading it back returns the same number, and the same holds for the like count and like reset time. For a non-VIP user at or over the limit, the first check in an interval returns true and a second returns false. Once the reset time passes, the count reads 0, the flag is cleared and the next reset time has moved forward as described. A VIP user never gets true regardless of the count. Stored values written before this change should still read back the same, which confirms that passing the receiver does not change the keys.